MIDI status bytes are written as bare numbers across the MIDI modules: 0x90, 144, 128, 224 and 176. Readers have to remember or look up what each one means. The filter, piano, remapper and parameter panels should name these statuses so the code reads on its own, with no change in behaviour.

In the MIDI filter module, InitParams builds parStatus as a clParamMidiFilterStatus named "RemapperStatus" with a default status of 0x90, which is note-on. Elsewhere the same statuses are written in decimal. The piano module uses 144, 128 and 224, the remapper compares against 224.0F, and the parameter panels use 176 with a comment explaining it. The same value in two notations, with meaning held only in comments, makes the code easy to misread. Rather than defining project-local constants, I use javax.sound.midi.ShortMessage, whose NOTE_ON, NOTE_OFF, PITCH_BEND and CONTROL_CHANGE are the standard channel-less status values. Here that means importing ShortMessage and passing ShortMessage.NOTE_ON.

The numeric values must stay identical. 0x90 equals NOTE_ON, so the filter's default status is unchanged. The remapper comparison now sets an int constant against what is probably a float array, which still widens to the same value. A test should check that the freshly initialised filter still reports status 144 as its initial value.